The custom ViewPager sizes itself to the current page's height, but on the first layout that page has not registered yet. The pager then falls back to the incoming height spec and shows the wrong height until a later measure. It should fit the current page from the very first measure.

Right now onMeasure looks up views.get(current) before calling super.onMeasure. The pages are probably only created and attached during the ViewPager's own measure pass. That means on the first layout the current page has not yet put itself into views. The lookup returns null, and the pager measures with the parent's heightMeasureSpec unchanged. Only a later measure picks up the real page height, so the first frame gets the wrong height.

My fix is to call super.onMeasure once at the start, so the pages exist and the current one can register. Then I look it up, measure it with an UNSPECIFIED height, and call super.onMeasure again with an EXACTLY spec of that measured height. I could try to populate views some other way, but that would depend on ViewPager internals. The cost is a second measure pass, and only when a view is found. If no view is registered, the single super call with the original spec stands, as before.

A test should lay out the pager with pages of known height. It should then check that the measured height equals the current page's height after the first measure.